The single-class pay model still sends its three requests (course detail, pay page URL, order price) through the engine's old request helper. Most other screens now go through the engine's network manager. Move these three calls over so the request layer lives in one place and the old helper can eventually be retired. The pay page must behave exactly as it does today.

Today PocketClassPayModel fetches three things through engine.getRequestHelper(): requestClassCourseDetail with the kind, package and plan IDs, getPayPagePresentUrl with a URL, and getOrderPrice with a URL, kind ID and plan ID. Each passes a NetworkCallbacks.TypedCallback whose onSuccess parses the response. The pay-URL callback, for example, reports success only for a non-empty JSON string whose "url" is non-empty. Nothing in that parsing needs to change. Only the object the request goes through moves to getNetworkManager(). That matches the package pay model, which is moving its course-detail call the same way.

On the network manager the matching entry points are createCartOrder, addCoursesToCart and createVoucherOrder. They take the same arguments in the same order and the same callback type. I keep every argument and callback body unchanged rather than reshaping the model's interface.

Those names do not obviously describe what the callers want, which is unclear. So I still need to check that each one hits the same endpoint with the same parameters as the helper method it replaces. If one does not, the pay page would silently parse the wrong payload.

A test should pin down three things. Each model method forwards its arguments to the intended network manager call. The success and failure paths still reach the presenter callbacks. A response with an empty "url" is still not reported as success.